The view binding classes for the item holder layouts pass raw integers to inflate and to every findChildViewById call, and they store those same integers in missingId. Nobody reading them can tell which layout is inflated or which child view a lookup is for. The numbers are also tied to one build's resource table, so the class breaks without warning once resource IDs are reassigned. The bindings should refer to their layout and child views by resource name, so they stay readable and keep resolving correctly across builds while behaving exactly as before.

Today ItemHolderP052Binding inflates its layout with the literal 2131558602. It then looks up each child with findChildViewById on integers such as 2131361946 and 2131362353, and the same integers go into missingId before each lookup. The control flow itself is fine. The class inflates unattached, adds the root to the parent by hand when attachToParent is true, and then runs the labeled missingId block. The first null lookup breaks out to the throw, and missingId names the view that failed. Only the numbers are the problem.

Those literals are values from the generated R class, baked in as numbers. They happen to match one build's resource table. If a resource is added or removed, aapt can renumber them. After that the binding would inflate the wrong layout or search for IDs that no longer exist, and the compiler would not complain. The fix is to reference R.layout and R.id constants from com.alnedex.halfclub.R, so the compiler ties each call to a named resource.

I need to find which name each number belongs to, and I have to get that exactly right, because a mix-up would silently bind the wrong view. For P052 the mapping works out as follows. The layout is item_holder_p052. The children, in lookup order, are cl_banner, inc_header, iv_banner, llPlanContainer, lv_progress, nsh_scroll, rv_product, tv_content_sub_title and tv_content_title. The resource names have to be used as they are spelled, and llPlanContainer is camelCase unlike its neighbours. The field names are unchanged, and only the IDs are swapped.

I also keep the order of the lookups and the pairing of each missingId assignment with its lookup. The lookup order decides which view gets reported when several are missing, and the included header still has to be wrapped with LayoutHeaderTitleBinding.bind right after its lookup. Pulling the repeated IDs into local constants inside the class would be another option. I'm not taking it, because R already holds those names and a second copy could drift out of sync.

The same cleanup applies to the sibling bindings: P058, P061, P013Detail, P005, P006 and probably more item holder classes. Each needs the R import where it is missing, and each needs its numbers replaced by the matching names. Some of them share IDs, for example inc_header and lv_progress appear in both P052 and P058, so the mapping has to be consistent across files. Afterwards I'll search the bindings for any ten-digit literal I missed.

For testing, the key check is that inflating each binding against its real layout succeeds and every non-null field resolves. That proves each R constant points at a view of the expected type. A second test should bind a root with one child id removed and assert the thrown message names that id by its resource name. That confirms missingId now carries the named constant and that the lookup order is unchanged.